The retry button in the notification list's error item does nothing unless the item has its own view model bound. When the list-level view model is bound instead, tapping retry is ignored, so users stuck on the error state cannot reload notifications. Retry should work in both cases.

Today the click handler in ErrorLayoutBindingImpl reads the item's viewModel. If it is non-null it calls onRetry(), and otherwise it does nothing. The binding inherits from BaseNotificationItemBinding, and the list screen probably binds a NotificationListViewModel into this layout rather than a per-item model. In that case the handler falls through silently. I'll override setViewModel to accept the NotificationListViewModel and store it in mViewModel. The handler then keeps preferring the item view model and, only when that is null, calls mViewModel.onClickRetryButton(). Keeping the item path first avoids changing behaviour where it already works.

The setter only assigns the field and does not mark anything dirty or request a rebind. That is fine because the value is read only at click time. I still need to check that the base class declares setViewModel with that parameter type, so the override compiles. I also need to check that NotificationListViewModel actually exposes onClickRetryButton(). The list binding's renamed result accessors, isFailure and the empty-state checks, must match the model too.

A test should cover three cases. With only the list view model set, a retry click calls onClickRetryButton. With an item view model present, onRetry is still called and the list model is not. With neither set, the click does nothing and does not crash.